The online test screen and the mock test screen both repeat the same startup work once test data arrives: set the title, load the questions, show the answered count, and start the countdown. That setup should happen in one shared place so the two screens cannot drift apart.

In StudentOnlineTestActivity's onReply, the code pulls the JsonObject out of the reply. It sets testTitle from "testName", passes "questions" to panel.setQuestions, and puts panel.answered() into tvTestCount. Then it calls panel.countDown with "duration" and a Runnable that calls submit(). StudentMockTest does nearly the same thing, only its steps are spread around the subject spinner setup. Because QuestionPanel already reaches into the views through view(...), it can own all of this.

My plan is to fold countDown into a start(JsonObject, Runnable) method on QuestionPanel. It will set test_title and tv_test_count itself, call setQuestions, and read the duration. This activity then only assigns timer from panel.start and keeps submit() as the time-up action, so the JsonObject import is no longer needed. StudentMockTest has to change as well. It must call start before it walks panel.questions, or the subject list will be built from empty data.

A test should confirm that opening either screen shows the title and the answered count, and that the timer still starts.